Drawing code throughout the STG screens refers to animation frames and modules by bare numbers such as 184549378, so nobody can tell which image is drawn. Replace these with named references in one shared place, so images are readable and stay consistent across screens.

STGLoadingLayer.draw fades in the loading background by passing the number 184549378 to Res.alwaysAnimation.drawStatic. STGLoadScene passes the same number, the login and about layers use 184549376 and 167772161, and the story layer keeps long arrays of 1677721xx values. The same number can mean different images depending on which animation it is passed to: in the about layer, 167772177 on mainMenuAnimation is the about text, while in the login layer the same number on storeAnimation is a warning box. That makes bare literals easy to misuse.

I'll put named constants in a shared AnimationConfig class under the gameclass.stg.config package. Each name carries the animation and the part it means, for example FRAME_ID_ALWAYS_LOADING_BACK. I'll then switch every call site to these names rather than adding per-class constants that would repeat. Each constant must keep exactly its old value so rendering doesn't change. A test should compare every constant against the number it replaces, including the order of the story layer arrays.